Several fields in the shared image asset holder have names that do not match what they are used for. The image loaded at index 7 is what the card table measures cards with, yet it is called pinImage. Other images are probably drawn as kennel, mailbox, counter, pointer and fight graphics, but are named tower, wall, rock, scroll, map, flag, bell, icon and portrait. drawHud only draws a spinner frame. Callers such as the card table already expect the accurate names. Please rename these so the code reads truthfully, with no change to what is loaded or drawn.

ImageAssets is a holder of public Image and FrameAnimation fields. A loading method fills them one by one through ImageLoader.getImage with fixed indices. Some field names describe something other than what the picture is used for. The clearest case is pinImage, loaded from index 7. The card table takes its width and height to set the overlap between cards in a hand, the smallest step between cards, where the per-seat card counters sit, and how high the hand is drawn. Those call sites already refer to it as cardImage, so the current name both misleads and breaks the build.

I can see the card use directly. For the rest, the new names come from what the graphics probably show in the game. Index 22, 4 and 20 become kennelImage, kennelDecorImage and kennelTopImage in place of tower, wall and rock. Indices 50, 51 and 52 become mailboxImage, mailboxFlagImage and mailboxDecorImage in place of map, flag and scroll. Index 8 becomes counterImage instead of bellImage. The 60 by 60 animation on index 21 becomes fightSprite instead of portraitAnim. The 16 by 16 animation on index 6 becomes pointerSprite instead of iconAnim. I still need to check each use site to confirm these meanings before I rely on them.

drawHud(Graphics, int frame, int x, int y, int paramInt4) just calls spinnerAnim.drawFrame with the given frame and position and a fixed 0. It has nothing to do with the HUD fields hudPanel, hudBar and hudBadge, so drawFrame describes it better. I will keep the unused fifth parameter as it is. Removing it would change the signature for every caller, and that is more than this rename needs. I could also have added aliases or kept the old names as deprecated fields. But two names for the same image invite drift, and the other classes are being moved to the new names anyway. A clean rename is simpler.

The loading order and every index must stay exactly the same. There is a comment saying field initialisers run before the constructor body so a particular image loads first, and I will not touch that. I also will not change the declaration order or the FrameAnimation cell sizes, which are 60 by 60 and 16 by 16 for the two renamed animations. Only identifiers change, so for each renamed field the index passed to getImage has to be carried over unchanged. An easy slip would be swapping the three mailbox indices, or swapping kennelDecorImage and kennelTopImage.

Other places have to follow. Every reader of the old field names has to switch to the new ones. That means any code drawing the kennel, the mailbox, the counter, the pointer or the fight animation, plus any caller of drawHud. Related classes are moving in step: ImageLoader's method is called getImage, and the card table reaches the holder through ImageAssets.instance. I will search the project for each old identifier, so that nothing is left pointing at a field that no longer exists.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that each renamed field is non-null after loading and has the same dimensions as the image at its original index. For example, cardImage should have the size of index 7, and pointerSprite should still cut 16 by 16 frames from index 6. A check of the card table layout should give the same cardSpacing and minSpacing as before. That shows the card image is the same picture under its new name.